Cart tracking builds its article event through ArticleTracker.createArticleWithDefaults with long positional argument lists. Removal and quantity-plus tracking should instead use the tracker's standard article builder. The trailing loyalty and filter values should be passed by name, so they can't be swapped or misaligned silently.

CartItemDeleter builds the tracking article through ArticleTracker.createArticleWithDefaults. It passes a long positional list that ends with the line's full quantity, then benefitType, hasFlag2 and hasFlag8. hasFlag2 and hasFlag8 are both booleans, and benefitType sits next to them. A positional mix-up would compile and quietly send wrong tracking data. CartStateHandler has the same pattern: it passes a quantity of 1 and then benefitType. I am moving both call sites to ArticleTracker.createArticle. The leading positional arguments stay the same, and the trailing ones become named: loyaltyBenefitType, isCrossCampaignFilter and isCrossBrandFilter.

Naming makes each flag's meaning explicit. It also lets CartStateHandler skip the two filter flags and rely on their defaults. Other callers of createArticleWithDefaults probably need the same switch, and I still need to check them. The two quantity semantics stay as they are: removal reports the full quantity, and quantity-plus reports 1.

A test should pin down that a removal event carries the line's quantity, the benefit type, and the two filter flags in their correct fields. Setting hasFlag2 and hasFlag8 to different values would catch a swap.